Several integration test classes each carry their own private copy of the same polling helper and the same SQL row-formatting helper. The copies have drifted: timeouts of 30 s and 90 s, poll intervals of 300 ms and 500 ms, and different failure messages. Tests should share one version of each, so behaviour is consistent and future tweaks happen in one place.

Right now SensorMessagesTest, EndpointsAndReportsTest and DeviceWatchdogTest each define a private waitFor with a 30 s budget. FaceRecognitionTest has one with 90 s. SensorMessagesTest sleeps 300 ms and fails with "not within 30 s", while the others sleep 500 ms and say "timed out". SensorMessagesTest and ServerToDeviceTest each have an identical private rows that opens ProgramRun.db(), binds the parameters, and joins columns with commas and rows with semicolons. ProgramRun is already the shared harness that every test calls for db(), rabbit(), HTTP and the URLs, so it is the natural home for both helpers as public statics. I prefer that over a new base class, because the tests don't share a superclass and static imports keep the call sites unchanged.

For the merged waitFor I use the most generous variant: 90 s, 500 ms sleeps, "timed out". A slow CI box should lengthen a run, not fail it, and passing tests still return as soon as the condition holds. The cost is that a real failure now takes up to 90 s to report in the suites that used 30 s. ProgramRun needs the assertTrue, PreparedStatement, ResultSet and Callable imports. Each test class drops its copy and the imports that only served it, then static-imports the shared helper. ServerToDeviceTest still imports Callable for its own use, so that import probably stays. A successful compile and an unchanged run of the existing suites is the check.